Every screen that sizes its status-bar spacer casts its argument to Context before calling StatusBarUtils.getStatusBarHeight. The cast does nothing, since an Activity already is a Context. It also forces an otherwise unused android.content.Context import into each file. Both should go, so the calls read plainly and the imports stay tidy.

In LoginAct.initView the code passes `(Context) this` to StatusBarUtils.getStatusBarHeight. It uses the returned height to build the RelativeLayout.LayoutParams for includeStaTuBarColor. The cast is an upcast, because an Activity is a Context, so it compiles away and changes nothing at runtime. The android.content.Context import exists only for that cast. The fragments follow the same pattern with `(Context) getActivity()`, and getActivity() already yields an Activity. So I drop the cast and the import in LoginAct. I do the same in WebviewAct, ScanDeviceAct, RegisterAct, XDFrag, SWDFrag, XDHistoryFrag, SWDHistoryFrag and SkinHistoryFrag.

In each file I need to confirm that Context is used nowhere else before I remove its import. If getStatusBarHeight has overloads, the choice of overload should probably stay the same, which needs a look. There is no behaviour change to test. A clean compile, and the spacer still filling the status bar height on the login screen, are enough.